The JWT request's header and parameter hooks declare no checked exception. They therefore cannot pass on Volley's auth failure, and the class no longer compiles once the base request's header hook is allowed to throw it. These overrides should follow Volley's contract so auth failures reach the caller through Volley's normal error path.

Today getHeaders in JwtJsonRequest returns the supplied headers, or falls back to super.getHeaders() when none were given. getParams writes an entry into the caller's params map and then returns it. Neither method declares AuthFailureError, even though Volley's Request declares it on both. Narrowing the signature worked while the base class threw nothing. The base header hook is probably being widened to throw AuthFailureError, and the new HTTP stack calls request.getHeaders() when it sends a DELETE with a body. An override that calls super and hides that exception would no longer compile. Catching and swallowing the exception inside the override would hide real auth failures, so I widen the throws clauses to match Volley instead.

Behaviour stays the same. Supplied headers still replace the base headers entirely, and the null fallback still goes to super. JsonBodyRequest already makes the same change to its getHeaders, and any other ServiceRequest subclass still needs a look. A test should check that an AuthFailureError thrown by the base propagates out of getHeaders when no headers were supplied. It should also check that supplied headers and params are returned unchanged.